On the Discover screen, the pull-to-refresh spinner sometimes never goes away. It happens when a refresh fails (network timeout or another error), in which case cached content is shown. It also happens when the server returns an empty reply while slides are already displayed. The spinner keeps spinning even though loading is over. That misleads users into thinking work is still going on and stops them from refreshing again cleanly. Every outcome of a refresh should end with the refresh indicator dismissed.

The handler in DiscoverFragment switches on msg.what. Cases -3, -2 and -1 each show a message, where applicable a toast such as net_timeout. Each then reads activity_slide and activity_data from PreferenceUtils, calls renderContent, and breaks without touching refreshLayout. The comment in the code says so outright: only case 0 clears the refresh indicator. Inside case 0 there is one more gap. When the reply is empty and slideList is not empty, the code returns early, and that return skips the setRefreshing(false) call further down. So three error paths and one empty-reply path leave the SwipeRefreshLayout spinning.

I could move the clear to one spot after the switch. But the early return in case 0 would still bypass it, and I don't want to reshape that control flow. The least risky fix is to call refreshLayout.setRefreshing(false) directly in each failure case after renderContent, and just before the early return. Case 0's existing path already clears it. I'll also update both comments so they describe the new behaviour instead of the old limitation. It's worth checking that refreshLayout is always initialized by the time these messages arrive, and that no other error code can reach this handler unhandled.

A test should fake each message code (-3, -2, -1), plus a 0 with an empty reply while slides are present. After handling, it should assert that isRefreshing() is false. It should also confirm that the cached content is still rendered on the error paths.